The countdown coroutine class declares its six constructor parameters with an unclear type name, f0.j1_2, which does not say what they hold and ties the class to a type other code cannot easily refer to. Callers need a readable, standard Compose state type instead.

CountdownCoroutine takes startTime, lastValue, timer, remaining, minValue and maxValue, all typed as f0.j1_2. Going by the comment and invoke, the class reads and writes these on each tick, treating a startTime of 0 as "not started", so they act as mutable observable holders. The clearest standard type for that is Compose's MutableState, so I am importing androidx.compose.runtime.MutableState and retyping all six parameters to it. I use MutableState<Any> rather than narrower element types because I cannot yet confirm what each one carries at every call site, and picking wrong types would break the value reads in the body.

The invoke body probably still needs a look to check that its reads and writes compile against MutableState<Any>, and comparisons against 0 may need casts. The code that constructs CountdownCoroutine also has to pass MutableState instances. A test should check that a zero startTime still counts as not started, and that ticks update remaining as before.